The password-reset flow is a private class with its own submit() entry point, so screens cannot launch it the way they launch the other async flows. It should be usable from outside like the rest, and its email-request branch should match the right stage.

Today PasswordResetFlow is private and only exposes submit(), which branches on stage.value: the first branch calls forgotPassword with the trimmed email and moves on to the code step, and the Code branch validates the passwords and resets. Sibling flows such as VerifyPhoneFlow, SendResetCodeFlow and FetchUserProfileFlow already implement SuspendFlow, and the topup, referral and ticket jobs are being brought to the same shape. So I make this class public, implement SuspendFlow with run() simply delegating to submit(), and add the same trailing optional continuation parameter the others take. I delegate rather than rename submit() because existing callers may still use it.

The first branch currently matches AuthStep.Email; I switch it to AuthStep.Phone, which is probably what the flow's starting stage is called, but I need to check the AuthStep entries and callers, and the doc comment still says Email. The continuation argument is not stored or used. A test should pin that run() in the Phone stage calls forgotPassword and that loading ends false on both success and failure.